If the splash screen is recreated while the first launch is still seeding the database, for example because the device is rotated, the seeding can run twice and the app can navigate onward twice. Each splash instance starts its own background job. The second job can see the default steps as still missing and seed again, which leaves duplicate plans and days. Both instances can also open the next screen. After a rotation during first launch, the data should be seeded exactly once and the user should be routed exactly once.

Right now onCreate launches a GlobalScope coroutine on Dispatchers.IO. It reads the default steps through getStepDao().getDefaultSteps(), and if there are fewer than 25 it stores the default preferences, calls seedDatabase(), and then inserts WorkoutProvider.getExercises(). The job is deliberately not tied to the activity. After a rotation the old instance's job keeps running while the new instance starts a second one. The step count only reaches 25 after the final insert, so the second job can read under 25 while the first is still seeding plans, days and workouts, and then it seeds all of them again. The existing comment already relies on this check to make an interrupted run start over, so the check itself is fine. The trouble is that check and write are not atomic.

I'll put the read and the whole seeding block inside one AppDatabase runInTransaction. Room serialises writing transactions, so the second job's read waits until the first commits, and then it finds the steps and skips. The transaction also makes an interrupted run roll back as a whole, which fits the existing restart-from-scratch behaviour better than before, and I'll reword the comment to match. I'd rather not use a process-wide flag or an in-memory mutex. A lock that isn't backed by the database wouldn't cover a run killed mid-seed, and the database already has the primitive I need. seedDatabase() probably makes its own DAO calls on the same database, and those should join the outer transaction. It still needs a look that it doesn't open another connection or do anything that escapes the transaction. The preference writes inside the block are not transactional, but writing the same defaults twice is harmless.

Routing is the second half. Each job posts a delayed Handler callback that builds a TaskStackBuilder and starts either UserInfoActivity or MainActivity, depending on whether NAME is empty. The destroyed instance's callback would still fire. I'll have each callback return early when isChangingConfigurations is true, so the old instance hands navigation over to its recreation and only the live splash routes. That flag stays true on an instance destroyed for a configuration change, which is what I want. A splash that finishes for any other reason still routes as before.

The test should build the splash with Robolectric, create it, and then recreate it. It should wait for the first started activity and assert that it is UserInfoActivity, since no name is stored. Then it should idle long enough for the other job to finish, and assert that no second activity was started. Finally it should check that the row counts in training_plan_model and plan_model match a single seeding, which pins the absence of duplicate data.